On the topic list screen, the toolbar has a title button, but tapping it does nothing. Users have no way from this screen to see the community's details, turn notifications for the community on or off, follow or unfollow it, or share it. Tapping the toolbar title button should open a dialog about the current community. The dialog should show whether notifications are on. It should let the user switch notifications, with the shown state and the topic list both updating once the server accepts the change. It should also offer follow, sharing to Twitter and LINE, and a close button.

Today MainActivity's onClick only handles the bottom FAB. When a TopicFragment is in mainFrameLayout, the FAB replaces it with PostTopicFragment for the fragment's community. The toolbarTitleButton ImageButton is never given a click listener in the setup code that wires bottomFab, so tapping it does nothing. The layout topic_header_dialog and its generated TopicHeaderDialogBinding are probably already in place with a topicHeaderDialog variable and an isAllow variable. What is missing is the code that opens the dialog and the listener registration.

I add a branch for R.id.toolbarTitleButton to the same onClick dispatch. I don't create a separate listener. The activity already implements the click interface, and the FAB case already shows the pattern: look up the current fragment and act only if it is a TopicFragment. On other screens the button stays inert, which is the right behavior because there is no community to show. I inflate the binding with DataBindingUtil. I set the community from fragment.getCommunity() and the current notification state from fragment.getIsAllow(). I then hand binding.root to an AlertDialog.

For the notification switch, I compute the new value as binding.isAllow != true, so a null binding value counts as "off" and becomes "on". I read the user id from the default SharedPreferences under KEY_FOR_MY_USER_ID, the same way other requests appear to, and post PostCommunitiesNotification to postCommunitiesNotification on the io scheduler, observing on the main thread. I set binding.isAllow to the value I sent only when status.status is true. After that I call fragment.loadIsAllow() so the fragment fetches the value again from the server and doesn't keep a stale copy. On failure the dialog keeps its old state. The error callback is empty for now, so the user gets no feedback. That gap may be worth revisiting, but it doesn't block the feature. I keep the dialog open after the switch so the user sees the label change.

Follow calls the existing postCommunityRequest(community, !community.is_follow) and then dismisses the dialog. That reuses whatever refresh logic already sits behind the follow request, instead of duplicating it. The Twitter and LINE buttons reuse shareSNS with createCommunityOgpLink. The Twitter text gets a "#Palao" prefix, and LINE gets the bare link. Close just dismisses.

One edge case: the community object is captured when the dialog opens. If the follow state changes elsewhere while the dialog is up, the follow button flips based on that captured is_follow. That seems acceptable for a short-lived dialog. Another: if the fragment is replaced while the request is in flight, the callback still calls loadIsAllow on the old fragment instance. I should check that this is harmless, probably just a stale network call. Beyond the onClick branch, the imports for DataBindingUtil, PostCommunitiesNotification and TopicHeaderDialogBinding are needed, along with the setOnClickListener(this) call for toolbarTitleButton next to the FAB one.

A test should open a community's topic list and wait until the fragment has loaded an allowed notification state. It should click the toolbar title button and confirm that the latest dialog shows the "on" label. Then it clicks the notification button and checks five things: the label flips to "off", the fragment's getIsAllow becomes false, a POST to communities/notifications succeeds, the notifications GET happens a second time, and the server now reports is_allow false. Finally, clicking close should leave the dialog not showing.